The test helper for permission requests can only answer "granted", so there is no way to test what the game does when a player refuses its permissions. Tests need to deliver any platform answer, including a denial, the same way Android does.

Today `Screen.allow` grants the requested permissions on the application shadow. It then builds an intent with the permission names and a results array, and invokes the private `Activity.dispatchRequestPermissionsResult` by reflection. The results array is a fresh `int[]`, which is all zeros. That happens to equal `PERMISSION_GRANTED`, so it works for the allow case, but there is no way to send anything else. A test for the refusal path, where the game should show a dialog offering to exit or open the settings, needs the activity's callback to receive `PERMISSION_DENIED`.

I'll pull the dispatch into a public `answer(activity, request, result)` that fills every slot with the given result, and have `allow` call it with `PERMISSION_GRANTED` after granting. Making the grant value explicit is better than relying on zero defaults. I keep denial as a separate call that does not grant on the shadow, so the app's own permission checks stay consistent with the answer it receives. A refusal test should deny the game's request and assert the dialog appears.